The scripted run that drives the app through its screens differs from a real device in several ways. A click calls the view's click directly. It skips the screen's touch handling, still fires on disabled buttons and misses list rows. A tap lands at the wrong spot. A field with no id can't be typed into. Starting mail, sharing or settings pushes a foreign activity instead of showing the hand-over. Bluetooth resets to off after a restart, and the clock does not start at the real time. Scripts also need to send a pac event and accept or reject a video call.

Today the harness fakes input too shallowly. The "click" command finds a view and calls performClick on it. That runs the listener even when the view is disabled, never passes through the activity's or dialog's dispatchTouchEvent, and does nothing useful for a row in an AbsListView, whose taps go through the list's item click. "tap" hands a MotionEvent straight to the view in that view's own coordinates, so the window's touch path is skipped there too. I want both to behave like a finger on the glass, so a script finds the same bugs a user would.

For the general case I send the events to the root view, at the middle of the part of the view that is on screen, using getGlobalVisibleRect. If the view is not visible at all I throw, naming it with idName, because a silent no-op would hide a broken script. "tap" works out its window position with getLocationInWindow and then takes the same route. List rows get special handling. A real touch on a row needs the list's own touch handling, which is brittle under a test runner, so I ask the list for the row's position and call performItemClick with that position and its id. For the same reason, clickable() has to stop at a list's direct child even when the row itself is not clickable. Otherwise find would climb up to the list or past it.

In the activity loop, any next started activity that has a component currently goes to start(). That includes components in other packages, so a settings or mail activity would be pushed as if it belonged to the app. An intent with no component, such as a share chooser, falls through without a word. I only start intents whose component package equals the app's package. Anything else goes to a hand-over that prints the action, plus the data or else the MIME type, because a shared file has a type and no data. For a chooser I print the wrapped EXTRA_INTENT, since that is what the user is really being offered.

The restart keeps the core, the script line and the uptime clock in system properties, but not the Bluetooth state. So after a restart the adapter comes back at its default even if the script had turned it on. I save the adapter's getState from the BluetoothManager next to the others. On boot I read it back with Integer.getInteger, defaulting to STATE_OFF, and if it was STATE_ON I call the existing bluetooth("on") helper. Separately, the wall clock keeps the runner's default. Screens that show dates probably look wrong, so in Boot.run I set SystemClock.setCurrentTimeMillis to the machine's time before Device.before.

There are smaller additions. "type -" writes into root().findFocus(), for fields that have no id, and fails clearly if nothing has focus. The event switch gains "pac", "video-call-accepted" and "video-call-rejected". These call CoreEvents.pac and CoreEvents.videoCallAnswered(boolean), which I still have to write alongside the existing handlers. The file also needs imports for AbsListView, BluetoothAdapter, BluetoothManager and Context.

Scripts should pin down the following. A click on a disabled button does nothing. A click on a list row fires the item listener at the right position. A click on a button inside a dialog passes through the dialog's dispatch. A tap at given percentages lands where expected. Typing into a focused field with no id works. Bluetooth turned on survives a restart. A share action prints the inner intent's action and type and does not leave the app's stack.